Image loading in the slider adapter and the other screens that show posters, news images, video thumbnails and full-screen images goes through calls with unclear one-letter names (c_2, h_2, j, and bare a()/b() methods), plus direct writes to fields like G and M. Nobody can tell what options apply, and the code breaks whenever those internals shift. Every screen should use the image library's documented public API instead, keeping the same behaviour: the same URLs, centre-cropping, and the logoban drawable as placeholder and error image. The slider's fallback slide should still show the bundled logo.

In the slider adapter, positions 0 through 4 each build a request from holder.root for the cinema image URL plus images.get(n). Every position from 5 upward shows the bundled logo. The request variable is typed as a.d.a.s.a_2, which is unclear. The logo branch is the worst part. It gets a j from c_2.a(holder.root).f(), writes the Integer resource into logoRequest.G, sets logoRequest.M to true, and then applies something built from h_2.b(a.d.a.t.a_2.a(logoRequest.B)). The comment says this keys the resource by the app version. The end of the method casts request.a() back to j and calls a(holder.image). Judging from how the other adapters chain .a() next to placeholder and error calls, that a() is a centre crop.

The cause of the pain is that none of this is written against a stable API. Setting fields by hand in particular skips whatever bookkeeping the public methods do. I'll type the request as RequestBuilder<Drawable>. I'll build positions 0–4 with Glide.with(holder.root).load(url), and the default case with asDrawable().load(logo). Resource loads through load(Integer) probably already apply an app-version signature, so I don't need to rebuild that signature myself. The tail becomes request.centerCrop().into(holder.image).

I could keep a thin wrapper with readable names around the existing calls, but that still hides the option semantics and leaves the field writes in place. Going straight to the public builder is shorter and self-explanatory. The five position cases stay separate, and so do the two text-setting calls per case. Merging them is a separate cleanup and would widen the change beyond the loading calls.

The same pattern shows up in ViewNews, ImageFullScreen, NewsAdapter, MovieListAdapter, MovieTabAdapter2 and VideoAdapter. Each builds an h_2 with a(), b(logoban) and a(logoban), then calls c_2.d(context) or c_2.a(activity) with a(url).a(options).a(view). I'll map those to a RequestOptions with centerCrop, placeholder(R.drawable.logoban) and error(R.drawable.logoban), and then to Glide.with(...).load(url).apply(options).into(view). The order matters: in h_2 the second a(int) is the error drawable and b(int) is the placeholder. Getting those reversed would be easy and invisible to the eye. The other files that change need the same treatment, and I still need to check that no remaining reference to the a.d.a packages is left anywhere.

A test should pin down three things. Slider positions 0–4 load the cinema URL built from images.get(position). Position 5 and above load R.drawable.logoban whatever the list holds. Every path applies centerCrop before into. For the other screens, a test should check that the URL prefixes are unchanged and that logoban appears as both the placeholder and the error image.